In the Compose UI code, the "nothing remembered yet" sentinel is referred to as `ku.a` with the type `lm`. Readers can't tell what it means without chasing it down. Every comparison against composer.P() should use a self-explanatory name, so the remember-or-recreate logic is readable and consistent across files.

In LayoutEditorContent, the remembered area computation reads composer.P() and recomputes when the width or height changed or when the cached value equals the sentinel, held in a local `empty` typed `lm` from `ku.a`. The `select` helper builds a Function0 that sets selectedState to the id. It does so when composer.f(id) reports a change or when the cached value is that same `ku.a`. The logic is fine, but the name hides what it is. It is the composer's empty marker, and other files already carry comments explaining "ku.a is the sentinel".

I'm renaming usages to `ComposerAdapter.EMPTY` with type `Marker` rather than adding per-file constants or comments, because one shared, descriptive name is applied the same way in every file. The same pass renames `cp1` to RestartScope and `l62` to CompositionLocal elsewhere. Behaviour must stay identical: the sentinel has to keep its reference identity, since `==` comparisons rely on it. A test should pin down that first composition still creates the cached value and that recomposition with an unchanged id or area reuses it.